The article HTML header shows the author from the article's `author` field. The article data model now carries this as a byline, and the header should read the author line from the byline so the rendered article keeps showing who wrote it.

Right now `HtmlBuildTask` builds the article header with source, date and page, and then adds an author list item only when `textView.article.author` and its `text` are both non-null. The article model is moving from an `author` field to a `byline` field. Other files probably carry that rename, so this code has to follow or it stops compiling. It also has to read from the field that is actually populated, or the author line disappears.

I keep the same guard and markup. The null check now covers both `byline` and `byline.text`, and the output still uses the `art-author` class and the icon span, so the stylesheet needs no change. I'm not renaming the CSS class, because that would spread the change into styling for no gain. A test should render an article whose byline has text and check that the `art-author` item holds it. It should also render one with no byline and one whose byline text is null, and check that the item is omitted in both. I still need to search for other readers of `article.author` elsewhere.